The settings screen binding, like several sibling binding classes, is written against a data-binding base whose types and methods have unclear short names (a component type, a static view-mapping helper and one-letter lifecycle methods). Because of that it does not read or behave as an ordinary AndroidX data binding: callers and the library's own rebind machinery can't reach it through the standard API, and the class is missing pieces the standard base expects. It should be a normal AndroidX binding, with the same slot layout, constructor flow and dirty-flag behaviour it has today.

Today the public constructor takes a g0.c_2 component and fills a 56-entry array through g0.h_2.C, sized as the highest idToIndex slot, 55, plus one. The private constructor passes the slots to AbstractDrasaZaBinding in its parameter order, clears the root tag, then calls H(root) and z(). Here z() sets dirtyFlags to 1 and calls D(). r() clears the flags under the lock, and x() reports pending whenever the flags are nonzero. I read these as the ViewDataBinding roles: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type is DataBindingComponent, and the helper is the inherited mapBindings.

I rename in place and do not add adapters that forward the short names to the real ones. Adapters would keep two vocabularies alive, and the point is for the library to call these overrides directly. The standard base also declares setVariable and onFieldChange as abstract, so I have to supply them. This layout binds no variables and observes no fields. So onFieldChange returns false, and setVariable returns true for any id, which matches the other bindings being converted alongside this one. The logic stays the same. The size stays 56, the slot-to-parameter order stays as it is, and z()/invalidateAll still overwrites the flags with 1 rather than ORing them. Every sibling binding needs the same treatment, and the abstract parent classes probably need a look so that their constructors accept DataBindingComponent.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes the binding pending again. A test should also confirm that no ClassCastException or out-of-bounds access comes from the 56-slot mapping.